Every response callback in the app, including the message tab's data callback, checks success by comparing the server status against a bare literal 292. The success status needs one shared, named definition. Code that reads it should be clearer, and if the value ever changes it should change in one place rather than in many screens.

Right now findDataCallBack in TabMessageFragment treats a response as usable only when getStatus() equals 292, getCode() equals 101 and getData() is non-empty. The same literal 292 appears in many other callbacks, among them the wallet, collect, recharge, line info, system setting, credits exchange, QR code and input dialog screens, and the segment adapter. Only comments in a few of those say that 292 means success, and changing it means hunting through each one.

I'll refer to a SUCCESS constant in com.lordero.bus.utils.Constants and import it here and in the other callers. If that constant doesn't already exist I'll have to add it, with the value 292. Only the status literal is replaced. The code checks for 101 and 200 stay as they are, because they differ by request and are a separate concern. The behaviour has to stay exactly the same. A test should confirm that status 292 with code 101 and non-empty data still takes the success branch, and that any other status does not.